The SpaceMineEnemy parameter parsing, like several other classes, is full of redundant noise. Examples are float casts on values that are already floats and dead null assignments in constructors. This clutters the code and triggers compiler/IDE warnings. The code should be cleaned up with no change in behaviour.

In SpaceMineEnemy's readParameter, each of shootInterval, initialAngle, rotationSpeed and moveSpeed is assigned from a float cast of t.readNumber(). Elsewhere the result of readNumber is assigned straight to float fields such as mStarFieldStatusSwitchTime with no cast. That suggests it already returns a float, so these casts do nothing except raise "unnecessary cast" warnings. I'll drop them. If readNumber actually returned a double, the build would fail, so compiling is the check. The moveDir branch through ParseUtil.readVector2 and the fallback branch stay as they are.

The same sweep covers related spots. The Bombs and BeamShots constructors assign fields to null just before giving them real values. There is a discarded file.extension() call and an unused GameLogic local in LevelUtil. LevelData and CheckPoint have int casts on readInt and MathUtil.clamp results. Removing the clamp casts depends on clamp having an int overload, which I still need to confirm. The int cast on readNumber before clamping must stay. Behaviour should be identical, so the existing level loading and parameter parsing should still pass.